When the server returns status 808 or 809 (account signed in on another phone), the callback thread shows a toast, wipes the stored user and student data, and opens the start screen. After that it never finishes, because Looper.loop() blocks it for good. Each forced logout then leaves a thread behind. That thread should end once the start screen is launched, while the toast still appears.

Right now the 808/809 branch in DingdanPaidDetailActivity calls Looper.prepare() so that Toast.makeText can run on a non-main thread. It then clears both preference editors and starts StartActivity with NEW_TASK | CLEAR_TASK, and finishes with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread stays parked indefinitely. The same pattern is copied into the other activities that handle 808/809.

The smallest fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers messages that are already due, so the toast's show call, which is queued on this looper, is probably handled first, and then loop() returns and the thread can end. Dropping prepare/loop entirely and posting the toast to the main thread would also work, but that is a bigger change than I want across every copy. The comment claiming loop() blocks has to be reworded to match. A test should check that the callback returns on the 808/809 path and that both preference files are cleared.